The dynamic item adapter can never show anything. Its content field is private and nothing in the adapter ever assigns it, so every list built on it stays empty. Callers need to be able to give the adapter the content item whose images or products it should display.

Right now AdapterDynamicItem holds dynamicContent as a private var that starts as null. onBindViewHolder hands it to holder.bind together with the position. The class comment says a null item yields no cells, so the adapter is stuck showing nothing. Nothing outside the class can reach the field to fill it. The simplest fix is to drop the private modifier so the owning screen sets the wrapper directly. A setter method or a constructor parameter would also work. The property already has the right type and nullability, so exposing it costs nothing, and I'm updating the doc comment to say the user sets it.

Assigning the property does not refresh the list by itself. Callers will probably need to call notifyDataSetChanged after setting it, unless I add a custom setter that does so. Null still has to produce zero cells. I need to find the screens that create this adapter and make them assign the content. A test should set a wrapper, check that the item count reflects its images or products, and check that setting null brings the count back to zero.